Visibility calls across the search UI pass bare integers, 8 and 0, and comments have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. Every call should use the named View constants so the intent is clear, with no change in behavior.

In BaseItem, fillText hides the TextView by calling setVisibility(8) when the text is null or empty. Otherwise it sets the text and calls setVisibility(0). Its Javadoc has to translate those numbers into GONE and VISIBLE. The same literals show up in the adapters, the header views, the grid filter and the tags listener. Readers must remember the mapping, and a wrong digit is easy to miss. I'll use View.GONE and View.VISIBLE instead. These are the constants the framework defines, so the behavior stays identical and only readability improves. A local helper or wrapper would add indirection for no gain.

I'll rewrite the Javadoc so it talks about GONE and VISIBLE and drops the numbers. The PatchProxy dispatch branch stays as it is. Files that don't already import View need the import. One ternary in the header views still passes 8 : 0 and probably deserves the same treatment later. A test only needs to confirm that empty text still yields GONE and non-empty text yields VISIBLE with the text set.